The market data file download in the app's MarketDataService still calls the old `marketdata/files/{fileName}` route, which puts the file name in the path. The backend now serves downloads from a single `marketdata/file` endpoint that takes the file name as the `name` query parameter. Downloads need to reach that endpoint again, and the other download parameters must keep working as before.

Right now `downloadFile` in `MarketDataService` builds its URL from `marketdata/files/{fileName}`, binding `fileName` with `@Path`. The apiKey, market, language, environment and compression values travel as query parameters, and the method is `@Streaming` and returns `Observable<ResponseBody>`. The backend has changed its contract, so I move the route to `marketdata/file` and bind the file name with `@Query("name")`. I keep the Java parameter name and its position so callers need no edits. Once that is done nothing else in the interface uses `Path`, so its import goes. A side benefit is that Retrofit query-encodes the name, so names containing slashes or dots no longer touch the path.

Other service interfaces are moving parameters between query and headers in the same sweep, so this is probably one part of a wider API contract update. A test with a mock server should check three things: the request path is exactly `marketdata/file`; `name` carries the file name alongside the other query parameters; and `compression=gzip` is still sent as before.